Calling hashCode on a ProjectEstimationModel throws a NullPointerException whenever any of its reference fields is null. That happens with a freshly constructed instance whose fields were never assigned, and it can also happen with a partially populated one. As a result these objects cannot safely be put in a HashSet or used as map keys. hashCode should work for any instance, treat a null field consistently with how equals treats it, and still cover the same fields in the same order as equals. The handling of the primitive fields should stay as it is.

Right now hashCode builds a 31-multiplier chain over every field that equals compares. For reference fields such as yearChart, yearArrFE, monthArrFE, payBackGraphData, estCost, solarRatio, projectState, the latitude and longitude fields and costSystemAfterSubsidy, it calls .hashCode() directly. The comment above the method even admits that this requires every one of those fields to be non-null, and that a freshly constructed instance does not meet that. The primitives are handled separately. The doubles go through Double.hashCode, projId goes through Long.hashCode, and name, isResidential and sendEmail are added in directly.

The cause is the unguarded dereference. An instance with any null reference field blows up as soon as it ends up in a hashed collection, or whenever anything calls hashCode on it. The comment does not say equals handles nulls, so it does not show that equals and hashCode disagree about what a valid instance is. I still want to confirm that equals really compares these fields null-safely, probably through Intrinsics.areEqual given the import.

The cleanest fix is to route each reference field through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. Non-null fields therefore hash exactly as before. I could write an explicit ternary per field, but that is noisier across roughly seventeen fields. Objects.hash(...) would box the primitives and build an array, and it would also change the hash values for every instance. Keeping the hand-written chain preserves both the field order and the existing values for fully populated objects. The primitive terms stay untouched, and the only other edit needed is an import of java.util.Objects.

For edge cases, all fields null should now produce a stable number instead of an exception. A mix of null and non-null fields must still give equal hashes for instances that equals says are equal. The comment needs rewriting so it no longer claims the fields must be non-null, and it should describe null contributing 0. I also want to check that nothing else in the class dereferences these fields under the same non-null assumption in a way callers of hashCode would trip over, toString for example. That is separate work, though.

A test should construct a bare instance and assert that hashCode does not throw and returns the same value across calls. It should also check that two bare instances are equal and have equal hashes. Another check should build two instances that differ only by one field being null versus set, and confirm the hashes differ in the usual case. Finally, the test should pin that a fully populated instance's hash is unchanged compared with computing the chain by hand, so the fix does not silently move existing values.